The download notifier still calls `Notification.setLatestEventInfo` to fill in the progress, completion and failure notifications. That method no longer exists on current Android SDKs, so the class does not compile against a modern target. Other code in the project that posts notifications has the same dependency. The download notifications must keep working against the current SDK and look and behave as they do now: the same title, the same text, the same tap action, the same notification id, and the existing auto-cancel flag on the final notification.

Right now each notification in `DownloadWithNotice` is built from the old three-argument `Notification` constructor: icon, a percentage ticker, and the current time. The title, text and `PendingIntent` are then filled in with `setLatestEventInfo`. This happens in four places. One is the progress update, where the text is the KB counts and a percentage. The second is the successful-install branch, where the intent has `ACTION_VIEW` on the APK with the package-archive MIME type. The third is the other success branch, and the fourth is the error branch, which uses `msg.errorStr`. After that the code ORs `FLAG_AUTO_CANCEL` into `myNoti.flags` and calls `mgr.notify`. `setLatestEventInfo` has been removed from the platform, so this is what breaks the build.

I want to change as little as possible. I could rewrite each site to construct a fresh `Notification.Builder` with `setSmallIcon`, `setTicker` and `setWhen`. But that would repeat the icon, ticker and timestamp logic in every branch. `Notification.Builder.recoverBuilder(context, notification)` takes the already-constructed notification, so those values carry over. I then chain `setContentTitle`, `setContentText` and `setContentIntent` with the same arguments the old call received, and call `build()`. I reassign the result to `myNoti`, because `build()` returns a new object rather than changing the existing one.

Ordering matters. The `flags |= FLAG_AUTO_CANCEL` line comes after the rebuild in the completion path, so it still lands on the object that actually gets posted. I need to confirm there is no flag set before the rebuild that `build()` would silently drop. `recoverBuilder` needs API 24, so I should check the project's minSdk. The deprecated three-argument constructor is still used, and that still compiles. The title literals are unreadable escaped strings. I carry them across exactly as they are and do not touch them.

`NotificationService` has the same call in two places, and I convert those the same way, reassigning `notification` before `notify`. `NetConnection` uses `startUsingNetworkFeature`, which is also gone. I replace it with a `requestNetwork` for cellular transport so the module builds. Its behaviour is different, so it deserves a separate look.

For tests, I want a check that the progress notification shows the KB/percentage text. The two success branches and the error branch should each carry their expected title and text. The APK view intent should be attached in the install case, and the final notification should still have `FLAG_AUTO_CANCEL`.